ProvideSessionHolderFactory implements the raw Provider and returns Object from get(). Callers that want a Provider<SessionStore> have to rely on unchecked conversions, and its null check calls an oddly named helper, d.f.a.b.d.l.t.a.b. It should be a properly typed SessionStore provider using the standard Dagger null precondition, matching the other session-store providers.

Right now get() pulls the SessionStore from AppComponent.getSessionStore(), checks it against null through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method", and returns it as Object. The class implements raw javax.inject.Provider, so the presenter factories that declare Provider<SessionStore> parameters probably only accept it through an unchecked assignment, and its result needs a cast. The unclear helper name also hides what the check does.

I'll parameterize the class as Provider<SessionStore>, narrow get() to return SessionStore, and switch the check to dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: the same component call and the same message on null. I'm making the same edit in AppInfoProvider and ConfigFactory, and typing the presenter factories with Scheduler and dagger.internal.Factory, so all of them agree. A test should check two things: get() returns the component's SessionStore, and it throws NullPointerException carrying that message when the component returns null.